The generated binding classes, FragmentHomeTabBinding among them, are out of step with the data-binding runtime and its generated subclasses. They keep the bindable presenter in a field named viewModel and inflate through ViewDataBinding.inflate. The rest of the toolchain probably expects an mViewModel field and the inflateInternal entry point. Every binding class should follow that convention so the layouts compile, inflate and bind their presenter again.

Today FragmentHomeTabBinding keeps its TabPresenter in a protected @Bindable field called viewModel, and getViewModel returns that field. Both static factories, inflateAttachedWith and the detached variant, cast the result of ViewDataBinding.inflate with R.layout.fragment_home_tab. Generated implementation subclasses and the data-binding runtime probably expect the "m"-prefixed field name (mViewModel) and the inflateInternal method. If so, a subclass writing mViewModel in setViewModel would not find the field, and the inflate calls would not resolve against the runtime.

I could add an alias field or a bridging static helper. That would leave two sources of truth for the presenter, and the same mismatch would stay in every other binding. The cleaner fix is to rename the field to mViewModel and point both factories at inflateInternal, keeping the same arguments: layout id, root, attach flag and bindingComponent. The detached path still passes null and false. The public API, getViewModel and the factory names, stays unchanged, so callers need no edits. The same edit has to go into the sibling bindings, such as FragmentKycWebviewBinding, FragmentNewLimitBinding, FragmentCalsaDexResultsBinding, ActivityInAppWebViewBinding and FragmentQuickPicksLayoutBinding. A test should inflate each layout attached and detached, call setViewModel, and check that getViewModel returns the same presenter instance, or null before it is set.